Struck-through original prices across the app's product lists, cart and detail screens lose their other text rendering settings, such as antialiasing. Applying strike-through wipes out every other paint flag on the TextView. The price should gain strike-through while keeping whatever paint flags it already had, so it renders like the surrounding text.

In TimeLimitCommodityAdapter, textview_price gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set, so any flags the paint already carried are dropped, antialiasing probably among them. The same pattern appears in many other places: other adapters, the cart view, an observer and a few activities. Some use setFlags and others assign paint.flags directly, but all replace rather than add. I'll OR the existing flags with STRIKE_THRU_TEXT_FLAG everywhere. That is less intrusive than reaching for setPaintFlags or setting antialias again by hand, and it keeps each call site a one-line fix. The comments that describe the old replace-everything behaviour become false, so they go.

Because these adapters recycle rows, the OR runs on every bind. That is harmless, since the bit is already set, though at some of these spots strike-through is applied only in one branch of a condition. A test should check that after binding, the price paint has STRIKE_THRU_TEXT_FLAG set and still keeps its prior flags, such as ANTI_ALIAS_FLAG.